Two things go wrong in skin theme loading. When the user has a saved theme config, it is ignored at startup, and the saved style should be restored. A skin whose config gives a name is always listed as "Name" rather than its real name. Users should get their chosen style back after a restart and see each skin's actual name in the style list.

In the callback posted to the main looper, the code calls ThemeManager.loadStyle only when hasStoredThemeConfig() is false. Otherwise it applies the first merged item. That is backwards. On first start, with nothing stored, the first merged item should be applied. When a config is stored, loadStyle should restore it. As written, a returning user's choice is overwritten by the first list item, and a new user gets loadStyle with nothing saved to load. The existing comment even describes the inverted logic. The fix is to drop the negation and rewrite the comment. I am not adding another check, because hasStoredThemeConfig already says exactly what is needed.

Further down, the name read from the skin JSON goes into nameFull, but the non-empty branch sets the fixed string "Name". That branch should set nameFull. The empty case still falls back to "Test", which the new comment says matches loadSkinInfo. StyleItem now lives in app.theme.style, so the import has to change. A test should check three things: the saved style is restored when a config is stored, the first item is applied when none is, and a named skin carries its real name.